The sign-in dialog still starts its daily sign-in request through the old helpers: the static `CommonUtils.toFlowWrapper` wrapper, the `ServiceLocator.instance.signIn` entry point and the `InjectedParams` form body. The rest of the app has moved off these. The dialog should use the same service access and request-wrapping conventions as the other screens. The sign-in reward, and how it is observed, must not change.

Right now `SignInDialog` wraps the call with the static `app.util6.CommonUtils.toFlowWrapper(...)` around `ServiceLocator.instance.signIn(InjectedParams.formBody())`. The other screens now build the body with `FormBodies.formBody()` and call a `toFlowWrapper()` extension on the call, and `ConfigViewModel` gets the API through `ServiceLocator.getService()`. For consistency I'll switch this site to `getService().checkIn(FormBodies.formBody()).toFlowWrapper()`. I'm assuming `checkIn` is the service's name for the same sign-in request, but I still need to confirm that it returns a type `toFlowWrapper` accepts. I'm not touching the observers. The reward handler is attached with no owner, `observeWithoutOwner` runs it on `viewModelScope` so it keeps going after the dialog is dismissed, and the dialog-bound `SignRewardAction` is added after that.

The imports need updating too. `InjectedParams` goes, and `FormBodies` plus `app.core.toFlowWrapper` come in. A check should confirm that a successful check-in still reaches `SignRewardHandler` even if the dialog is dismissed mid-request.